The callbacks in the real-name verification presenter use one-letter parameter names, `o` and `s`. The success path also has a cast to the type it already has. This is hard to read. It should match the descriptive naming being adopted across the other presenters, with behaviour left exactly as it is.

In `sendCode`, the anonymous `ResponseCallback<BaseModel<Map<String, String>>?>` has `onSuccess(o)`. That method casts `o` to `BaseModel<Map<String, String>>?` and passes it to `handleResponse`. The parameter is already declared with exactly that type, so the cast changes nothing. `onFailure(s)` returns early if `view` is null and otherwise passes `s` to `view?.showMessage2`. I'll rename the parameters to `response` and `message` and drop the redundant cast. The other presenters are getting the same kind of cleanup: `result`, `code` and `message` in place of `object`, `i` and `s`, plus removal of redundant casts.

I'm deliberately not touching the `view == null` guard or the `view?.` call. Changing them would be a behavioural or style question beyond a rename. Kotlin allows renaming override parameters, though named-argument callers would get a warning, and nothing probably calls these by name. No test needs new assertions. Existing success and failure paths should still reach `handleResponse` and `showMessage2` with the same values.